The people-share expiry coroutine schedules and cancels its wake-up work through calls with unclear names such as p_2.Y(...).q and u_2(...).p(...).b(), plus a bare integer for the existing-work policy. That makes the scheduling hard to read and check. It should use the standard WorkManager API directly, with the same behaviour: unique work named "PeopleShareWakeUpWorker", the computed initial delay, and cancellation by name once nothing is left to expire.

Today the coroutine finds the next share to expire and enqueues a one-time PeopleShareWakeUpWorker as unique work under the tag "PeopleShareWakeUpWorker". It passes policy 1 and sets an initial delay in milliseconds. When nothing is left, it cancels that work by the same name. The helpers are named u_2 and p_2, and their meaning is unclear, though the comment "unique work, existing-work policy 1" tells me what they stand for. I'll replace them with WorkManager.getInstance(repository.context), enqueueUniqueWork, OneTimeWorkRequest.Builder, setInitialDelay and build, and cancelUniqueWork. The imports change to match.

The one real decision is the policy. Writing the literal 1 against the real API would not compile, and it would hide intent anyway, so it needs to be an ExistingWorkPolicy constant. Ordinal 1 of ExistingWorkPolicy is KEEP, after REPLACE at 0, in every WorkManager version. That it is KEEP matters, because it decides whether a new schedule can replace a pending wake-up that has an older delay. I'll go with KEEP, but this is the point a test should pin down. It should enqueue twice with different delays and assert which request survives. A second test should check that cancelUniqueWork removes pending work under the exact tag. The logging and the suspending delay stay untouched.